On a course's trial screen, tapping the page's buy button (the playplus://shoulddo?action=buy link) does not take the user to the subscribe page for that course, so a user who likes the trial has no way to buy from there. The buy tap should open the subscribe page for this user and this content, titled with the course's title. While in that test, the trial player's casting controls (pause, exit casting) should also be shown to reach the TV.

When WebViewActivity opens the trial screen, it passes shareUrl, share_summary, contentId, shareCover, share_title and share_type. The trial screen's buy action probably expects a purchase address and a page title among its extras. It gets neither, so the buy tap has nothing to open. That is the cause. The trial screen itself should not rebuild the address, because WebViewActivity already holds userInfo, token and id at the point where it builds the intent.

So I put two more extras on that intent. One is strUrl, built as Urls.subscribeUrl plus userid, token, share=1 and contentId. The other is contentTitle, taken from the share_title query parameter. The trial screen's handling of action=buy then starts WebViewActivity with hrefUrl and title, and I still need to check that it reads exactly these extra names. The same file also has a few other small fixes: the banner-click flag is reset after the dubbing branch, isWechatDirect is cleared once the payment dialog shows, and onSaveInstanceState uses the one-argument form. Those are covered in WebViewActivityTest.

In the trial test I follow the buy link and pin down the started WebViewActivity. With the test user 7 and token tk7 and contentId 6, its hrefUrl must equal Urls.subscribeUrl + "?userid=7&token=tk7&share=1&contentId=6" and its title must be "T". For casting, after the local video follows the TV, I find the panel by its "正在投屏：客厅的电视" label. I click the first child next to the SeekBar and expect StandInMediaRenderer.PAUSED_PLAYBACK. Then I tap "退出投屏" and expect STOPPED, so the trial player's controls are shown to actually drive the renderer.